The dialog for renaming a data set and editing its description opens without being tied to the application window. It can appear behind the workbench, be positioned oddly, and not behave modally relative to the page. It should open as a proper child of the data set page's window.

Right now ModifyDataSetName builds DSNameDialog with a freshly created Shell. That new Shell is a top-level window with no relation to the window hosting dSTabPage. The dialog therefore has a detached, invisible parent. It probably doesn't center over the editor, can end up behind the main window, and its modality doesn't block the workbench. The extra Shell is probably never disposed either, so it likely lingers after each rename.

The fix is to pass dSTabPage.getShell() as the parent, since the page already belongs to the right window. I prefer this over something like Display.getActiveShell(), which can return null or whatever window happens to be focused. Once the Shell import is no longer needed, it goes. The rest of the flow stays as it is: reading the name and description from tabItem and checking for WrappedDialog.OK. A test, or at least a manual check, should confirm that the dialog's parent shell is the page's shell and that no extra shell remains after the dialog closes.